The favourites screen reads poorly. Its local variables carry meaningless generated names, such as numbered string extras, a generic inflated view, a generic JSON object and array, and numbered intents and dialogs. This makes it hard to follow how the activity result is routed, how the view is built, and how the beneficiary response is handled. I want descriptive names for these locals in the result handler, the view creation and the network response handler. Behaviour must stay exactly the same: the same keys, fragments, request code and cache updates.

Three methods in FavouritesFragment are hard to read. onActivityResult pulls five string extras into stringExtra through stringExtra5. It copies some of them into a Bundle, then branches on the first one. If it is "AddPayee", it opens AddPayeeFragment. If it is "PayeeDetails", it also adds the Beneficiary parcel, beneMmid and ifsc, and opens PayeeDetailsFragment. Any other value, or null, does nothing. onCreateView inflates fragment_fav into a local called inflate and looks up the button, recycler view, toolbar and empty text through it. onResponse casts the object to jSONObject and walks into responseParameter and a jSONArray of beneficiaries. It launches AllAcountsActivity through either intent or intent2, depending on the branch.

The names carry no meaning. Someone has to count extras to know that stringExtra4 is the MMID, and intent2 suggests a second intent that coexists with the first. In fact the two live in separate branches. I want each name to match the key or role it stands for: flowIdentifier, payeeType, isFav, beneMmid, ifsc, rootView, response and beneficiaryList. Because only one intent is built per path, the second one can simply be called intent as well. Each branch declares its own, so the scopes do not collide.

There is one small structural tidy-up. Inside the ViewBeneficiary branch, the code copies this.progressDialog into dialog2 just to null-check it and test isShowing, then calls dismiss on the field anyway. I will drop the alias and check the field directly. This runs on the response callback with no reassignment in between, so the null check and isShowing test read the same object as before. I considered a broader cleanup, but I am keeping this purely a rename. That includes merging the empty middle else-if in onActivityResult, using string constants for the extra keys, and the standalone toString and getString("msg") calls whose results are discarded. The aim is a change that obviously preserves behaviour and is easy to review. Those points can be looked at separately.

Some edge cases have to survive untouched. onResponse still begins with an unconditional this.progressDialog.dismiss() before the try block. A null flowIdentifier still falls through to doing nothing. An empty responseParameter still returns without navigating. An empty beneficiaries array still leaves the cached list as it is, yet still sets isFirstLaunch to false and opens the accounts screen. A non-"00" or missing status still clears the cache and opens AllAcountsActivity with request code 223. That code must keep matching the check in onActivityResult. The string keys in putString and getStringExtra are literals, and I will not touch them, since other screens probably depend on them.

No other file should need to change. All renamed identifiers are locals, and the fields addFavButton, recyclerView, emptyText and progressDialog keep their names. The existing comments still describe the logic correctly, so they stay as they are.

Tests should pin down the routing and the cache effects rather than the names. For onActivityResult with request 223 and a non-zero result: an "AddPayee" flow adds AddPayeeFragment with only the three flow values. A "PayeeDetails" flow adds PayeeDetailsFragment with the parcel, beneMmid and ifsc as well. Any other flow adds nothing. For onResponse with a ViewBeneficiary tag: a "00" status with a non-empty array replaces the beneficiaries and clears isFirstLaunch. A failing status empties the cache. Both of these paths start AllAcountsActivity for result 223 with the "burdwandashboardfunds" flow identifier.